When a device is found during search, the name already set on the device record is overwritten by the name the search returns, so a name the user entered is lost. The existing name should be kept, and the searched name used only when none is set. Separately, the add-device log records the full request parameters, including the auth key and user id. It should record only the device uid.

In TSearchActivity, when the first matching result arrives, the code copies type, mac32, ismac32, devname and ver from devs.get(i) into onedev without any condition. If onedev already holds a name, probably one the user typed or one that came from an earlier step, the search result replaces it. That name probably ends up as deviceName in the add request. I'll guard only the devname copy with StringUtils.isEmpty(onedev.devname), so the search value fills the name only when it is empty. The other fields are hardware facts and should keep coming from the search. A test should check that a name set beforehand survives, and that an empty or null name gets the searched one.

In the add flow, LogTools.saveLog writes rParams, which is built from authkey, userid, deviceName and uid. Logging uid alone still identifies which device was being added, without saving the account details to the log.